The video trim strip behaves badly in several situations. If a new source is loaded into the same view, the old thumbnails stay and new ones are appended after them. An image file that cannot be decoded crashes the frame thread. A failed or short extraction leaves the media retriever unreleased. Drawing can race with frames being added from the background thread. Long videos can compute wrong frame timestamps. Switching trim mode uses the wrong minimum handle distance. The strip should show only the current source's thumbnails, fail quietly, and free its resources reliably.

Right now, loading a source stops any previous frameThread and starts a new HandlerThread. It then posts one job that fills the shared frames list. For an image it decodes the file once, scales it and adds the same bitmap frameCount times. For a video it opens a retriever, grabs frames at intervals and adds each one, calling postInvalidate so thumbnails appear one by one. The list is never emptied, so a second load appends to the first. The list is also written on the frame thread while drawFrames reads its size and items on the UI thread, with nothing coordinating the two.

The failure paths are where it breaks. BitmapFactory.decodeFile returns null for an unreadable file, and passing that to createScaledBitmap throws on the worker thread. In the video branch, the catch around opening the source returns without releasing the retriever. The loop returns early when getFrameAtTime gives null, which skips the releaseRetriever call at the end. The timestamp i * frameDuration * 1000 is probably evaluated in int arithmetic, so it can overflow for long videos before it ever widens to the long microsecond argument. Separately, setTrimMode picks its minDistance formula from the old trimMode rather than the incoming mode, so every switch applies the other mode's formula.

I'll clear frames under a lock at the start of a load and post an invalidate so the strip blanks right away. Every add gets the same lock. drawFrames copies the list into a snapshot under the lock and then draws from the copy, so it never holds the lock while drawing bitmaps. Locking the whole draw or switching to a concurrent list are alternatives, but a short copy keeps the worker from stalling on rendering and needs no change to the field's type. A null decoded image simply returns, and the image branch adds nothing. Opening failure releases the retriever before returning. A null frame breaks out of the loop instead of returning, so the existing release still runs and the frames already added are still drawn. I'll cast i to long before multiplying. I'll call quitSafely on the new thread right after posting its job, so the looper ends once that job finishes instead of lingering until the next load. setTrimMode will test mode == 1.

Edge cases: a zero-frame result should leave an empty strip, not stale thumbnails. A partial extraction should keep its frames. Reading the duration and frame interval still happens outside the try block, so that part of the flow needs a look too.

Tests should load a video, then a second source, and check that the frame count matches only the second. An undecodable image path should leave the view empty without throwing. Switching trim mode to 1 should give minDistance based on viewWidth. Switching to any other mode should subtract the handle widths.